The audio/video picker code is hard to read. Shared fields on Universal carry opaque names (vobj, fadt), and local variables are misspelled ("fragmet", "conexion", "lenghtOfFile") or only used as throwaway temporaries. Clean up the naming across the picker, its pager adapters, the audio list adapters and the download code so the intent is obvious. Behaviour must stay exactly as it is now.

AudioSelect creates a TabPagerAdapter and stores it in Universal.fadt. It stores its ViewPager in Universal.vobj, and the class comment names those fields. Both getItem methods, here and in AudioViewPagerMainAdapter, build the fragment into a variable spelled "fragmet". The video case also goes through an extra fr_video local for no reason. None of this is a bug. The names just hide what the objects are. I'll rename the statics to viewPager and tabPagerAdapter and fix the fragment variable. I'll also assign new FragmentVideo() directly, which leaves the switch returning the same fragment types for positions 0 and 1.

Because the Universal fields are public statics, every reader of vobj and fadt has to move in the same step. I still need to search the project for other uses. The same sweep covers the rest of the cleanup. I'll fix the misspelled conexion and lenghtOfFile in the FragementAudio download task. I'll rename ft to audioFragment in FreeAudioListAdapter, and the misleading videoDataList parameter to audioDataList in StaticAudioListAdapter. In both list adapters I'll type vh as CellFeedViewHolder to drop the repeated casts, return VIEW_TYPE_DEFAULT instead of a bare 1, and inline the vid temporary and remove the unused v.getId() call. There is no functional change. A quick check should confirm that both tabs still load and that tab switching through Universal.viewPager still works.